A special date's detail page lets me see its reminder stages and skip them, but there is no way to turn the date into a matter I can plan around. From the occasion's detail I want a secondary action that offers to have the secretary create a plan for the day. The matter the secretary makes should carry the occasion's title and have that day as its due date. It should also stay linked back to the occasion, so that preparing for an anniversary or birthday stops being a separate manual step.

The occasion detail test today creates a date ten days out in Shanghai time through commitAssistantActDto. It opens that date from Today's dates and skips its reminders. Then it checks that detailStatus reads occasion_ignored and that reminderRow is gone. Nothing on the page leads to a matter. I want detailSecondaryAction to open a chooser with an occasion_create_plan entry, and that entry should hand off to ConversationWindowActivity the way the cycle, wait and recurring pages now hand their requests to the secretary.

I would rather route through the secretary than have the detail page build a MatterDto directly. That keeps matter creation on a single path, and it lets the server attach the reference to the occasion. The page then only has to start the conversation with enough context: the occasion's title, its date, and probably its id, so the matter can point back to it. The chooser is a dialog, so I can reuse MatterDetailActivityTest.choose to pick the entry by its label rather than writing a second helper. The fake server behind SignedInApp probably needs a look, to be sure it turns this request into a matter with a due date and an OCCASION reference. The occasion_create_plan string also needs to exist.

The test should continue in the same method after the skip. That ordering shows a skipped occasion can still make a matter. The test waits for the latest dialog, picks the plan entry, builds the conversation window from the detail's next started intent, and waits for resultCard. It then reads matters(false) and asserts that the first matter's title is 结婚纪念日, its dueDate equals the occasion's day, and its first reference has type MatterDto.ReferenceType.OCCASION. Checking the title and the date together guards against the secretary's default due date or a paraphrased title quietly passing.